Re-importing a diagnostics library gives each diagnostic that already had configured instances one config entry too many. The first entry of the old list is copied in again even though the new item already has its own counterpart. Separately, parsing a library fails whenever an analog condition carries a valueBoolean that is not an integer string. Both should work: no duplicated entry after re-import, and analog conditions should parse.

When the library is reloaded, each new DiagnosticItem whose name matches an entry in diagNameToConfiguredInstance gets the whole old list appended to its configs. The new item's first config acts as the type template passed to updateTextStrings. The old list's first element is probably the old item's own template, not a user-made copy, so appending all of it duplicates that template. I want to append only list.subList(1, list.size()). updateTextStrings can keep running over every old instance, because only what gets appended changes. A single-element list then appends nothing. I still need to confirm that a list stored in the map is never empty, because subList(1, 0) would throw. Deduplicating by comparing configs would be fragile, so I am not taking that route.

Condition building calls Integer.parseInt on condition.getValueBoolean() for every condition type. The existing comment says this forces the string to be an integer even for analog conditions, and that is where the parse failures come from. I will drop that call. Before I do, I need to check whether boolean conditions get valueBoolean set somewhere else, or whether they need a type-guarded parse instead. A test should re-import a library and check the config count for a diagnostic that has copies. A second test should parse an analog condition with a blank valueBoolean.